The Koin view-model definitions, including the one that builds GalleVanSettingsDialogViewModel, refer to Kotlin runtime and Koin types by short, unclear names such as m0.q.b.j, m0.q.b.s, s0.c.c.m.a and s0.c.c.j.a. That makes the dependency wiring hard to read and maintain. They should use the real Kotlin and Koin API names, and the behaviour should stay exactly the same.

The settings dialog definition today casts its two arguments to s0.c.c.m.a and s0.c.c.j.a. It null-checks both with j.e and then builds GalleVanSettingsDialogViewModel from a GalleVanInteractor resolved through scope.a(s.a(GalleVanInteractor.class), null, null). Nobody can tell from these names that this is a Koin Scope lookup keyed by a KClass. My reading is that s0.c.c.m.a is org.koin.core.scope.Scope, s0.c.c.j.a is DefinitionParameters, j.e is Intrinsics.checkNotNullParameter, s.a is Reflection.getOrCreateKotlinClass and scope.a is Scope.get. I want to spell each of those out, swapping the imports for Intrinsics and Reflection.

This has to be a mechanical rename and nothing more. The argument order, the null qualifier and parameters, the "$receiver" and "it" messages, and the unused parameters all stay as they are. The ClassCastException on a type mismatch also stays. Every sibling definition uses the same pattern, so the JalveDor, NormeTix, EmailActivation, OrderCallback, GeoPlacePicker and BetsBar factories need the same treatment. BetsBarViewModelFactory still extends m0.q.b.k, implements m0.q.a.p and overrides f, so it also becomes Lambda, Function2 and invoke. A test should resolve each view model from a Koin module with mocked dependencies and check that the right instance is passed to each constructor slot.